The generated view-binding classes in the databinding package, ActivityDownloadBinding among them, implement an interface named `a_2` from a package `H2`. They also look up child views through a static helper `rc.a_2.i` whose arguments run id first, then parent. These names say nothing about what they do, and they tie the bindings to two unrelated helper classes. The bindings should build on the standard AndroidX view-binding interface and child-view lookup instead. Readers and tools will then recognise them, and the classes will stay consistent with the rest of the Android toolchain.

Today ActivityDownloadBinding implements `H2.a_2`. Its inflate path finds each view with `rc.a_2.i(id, inflate)`. It runs the lookups in ascending id order, sets the local `i` before each one, and stops at the first null, so the error names the lowest-numbered missing view. The first lookup, 2131362572, is a ConstraintLayout that has to exist but is not kept in a field. After it come an EditText, four AppCompatImageViews, two LinearLayouts, a RecyclerView and a TextView. The root cast to ConstraintLayout comes later and throws ClassCastException on a wrong type.

I want to replace the unclear names rather than rename them in place. The `a_2` interface clearly plays the role of androidx.viewbinding.ViewBinding, and the helper plays the role of ViewBindings.findChildViewById. Using the library types means any code that expects a ViewBinding accepts these classes directly. I could keep the `rc.a_2` wrapper and have it delegate, but that keeps an indirection with a confusing name that shares its simple name with the interface. I will need to check that `rc.a_2.i` really does a plain child lookup by id and nothing extra before I swap it.

The main trap is argument order. The old helper takes the id first and the parent second. findChildViewById takes the parent first and the id second, so I have to swap the arguments at every call site. Both arguments are different types, a View and an int, so the compiler would catch a mix-up, but I still want each call to read clearly. The control flow stays as it is: the same ids in the same order, the same assignment to `i` before each lookup, the same null checks, and the same required-but-unkept views. That keeps the reported missing id and the exception behaviour unchanged.

This is not a change to one file. Every binding in the package that implements `a_2` and calls `rc.a_2.i` needs the same edit, including LayoutBottomNaviBarBinding, LayoutFakeSearchInputBinding and ActivityDownloadHelpBinding. Some of these use R.id constants rather than literal ids, and that stays as it is. Each class has to provide the ViewBinding's getRoot method. I need to confirm that each class already has a root accessor matching the one `a_2` required, which is probably the same method. The build also needs the androidx viewbinding dependency, which I need to check. Once no class uses `H2.a_2` or `rc.a_2`, I should look at whether those two classes can go.

A test should inflate each layout and confirm the binding returns non-null fields and the correct root. It should also check that a layout missing a view throws and names the first missing id, just as before. A check that the classes are assignable to ViewBinding would pin down the interface switch.